Classifying a long comment breaks once it has more words than the database server allows open connections. Each database helper opens a new connection and never closes it, so connections pile up for as long as the process runs. When the server refuses new ones, the helpers fail without a word and the unmatched-word list comes back short or empty, so results are silently wrong. A comment of any length should classify correctly, connections should be released as soon as each call finishes, and failures in these helpers should show up in the output rather than vanish.

Today getDBWords, insertIntoDB, DeleteFromDB and getFromDB each load the driver, call DriverManager.getConnection, do one piece of work and return without closing the connection. Only getDBWords closes anything, and that is the ResultSet, not the connection or the statement. Open connections stay on the server until the garbage collector happens to finalize them, and it may never do so. insertIntoDB probably runs once per candidate word, so a comment with a couple of hundred words can easily pass the server's connection limit. After that, getConnection throws. In insertIntoDB, DeleteFromDB and getFromDB the catch block is empty, so the word is dropped without a trace and getFromDB can return an empty array as though every word had matched.

The fix I want is to make each method own its connection for exactly one call. I'll open each connection in a try-with-resources block inside the existing try, so it is closed both on a normal return and when the body throws. Under JDBC, closing a connection also closes its Statements, PreparedStatements and ResultSets, so I don't need to nest each statement in its own resource block. The connection is the scarce resource here. I considered a shared static connection or a pool, since every method uses the same URL and credentials. That would mean deciding on lifecycle, thread safety and reconnect behaviour, which is more than this problem needs. I'm leaving the existing rs.close() in getDBWords where it is.

I'll also give the three silent catch blocks the same kind of message getDBWords already prints, a method-tagged line followed by e.getMessage(). That way a refused connection is visible instead of looking like a correct, empty result. For getFromDB, the result array is filled inside the block and returned afterwards, so if the query fails it still returns the empty array it started with. insertIntoDB keeps its check that skips empty words, so no connection is opened for them.

The test should push the number of words past the connection limit and check that nothing is lost. The test comment cites a limit of 151, so I'll classify a comment of "vote" followed by 200 copies of "word" and assert that getUnMatchedWords returns 200 unmatched words. Before the fix, that count would come up short once connections ran out. The existing assertions, including getFromDB being empty afterwards, should keep passing.